The update screen's "update all" button in the header has no test coverage. Today the only test opens the updates list from the user center, then expands, ignores and updates a single app. Nothing checks that tapping "update all" actually queues every pending update for download. We want a test that opens the same screen the way a user would and confirms that both pending updates, Quick Notes and Sky Weather, reach the download service. That way a regression in the bulk-update path gets caught.

The existing test `theUserCentersEntryOpensTheUpdatesToExpandIgnoreAndUpdateOne` navigates inline. It takes the main screen from `UpdateDevice.mainScreen()`, taps the "Me" tab, clicks `R.id.first_layout`, and opens the next started activity as a `MarketUpdateActivity`. It then waits until `getDownloadService()` is non-null. Only after that does it check the list and exercise the per-app button, where tapping the weather button puts "com.example.weather" into `DownloadTaskManager.getInstance().allDownloadPreprocessing` but not "com.example.notes". The "update all" control, `R.id.lbar01_head_update_main`, is never touched.

A second test needs the same navigation and the same wait for the download service. Copying those lines would make the two tests drift apart. So I'll move the navigation into a private static helper that returns the ready screen, and have both tests call it. The helper's doc comment will carry the note about the last tab being the user center. I prefer a helper over a `@Before` field because the screen is the return value of a navigation, and setup state would hide that.

The new test asserts that the update-all view `isShown()`, so a hidden button fails clearly instead of being clicked anyway. It clicks the button, then uses `UpdateDevice.runUntil` to wait until `allDownloadPreprocessing` holds exactly two entries, since the handoff is probably asynchronous. It then asserts that both "com.example.notes" and "com.example.weather" have non-null entries. Pinning the size at exactly two also catches duplicate or stray entries. The file will need `assertNotNull` imported if it isn't already.